Test and app code read the signed-in user, the tokens and helper results through a helper class with cryptic single-letter names (b.t.v with methods like h, b, a, p). These are unreadable and easy to misuse. Call sites should use a clearly named helper instead, so the intent of each call is obvious.

Right now the sign-up test checks the saved user by calling b.t.v.h(), and the other tests and activities do the same. They fetch tokens with b.t.v.a() and b.t.v.b(), save a user with v.a(user), format names with v.p and turn a throwable into a message with v.a(t). The overloaded name a does several unrelated jobs. That makes it hard to see which call returns a token and which persists data. I am moving every call site to AppHelper, with descriptive methods: getCurrentUser, getAuthToken, getToken, saveUser, capitalizeName and getErrorMessage.

Renaming call by call, rather than wrapping the old class, keeps one source of truth. Every caller has to switch together, including the tests, BookingFragment, the activities and the payment Javadoc that names the save call. The sign-up test should still assert email, city, country, country code and gender on the user returned by getCurrentUser. This pins down that the new accessor reads the same stored user as before.